The word-lane routing predicate's name says the opposite of what it does. Its doc comment says true sends the word to the on-device lane, and the upload coroutine treats true as "score locally, skip upload". Yet the name says "use cloud". That inversion makes the routing tests and the call site easy to misread or "fix" the wrong way. The name should say what a true result means, with behaviour unchanged.

In LocalScoringState the predicate returns false when local scoring isn't possible. When the routing mode is CloudLaneMode.ALWAYS it returns true without looking at the budget. Otherwise the budget decides. The doc comment on it reads "true routes the word to the on-device lane". UploadRecordingCoroutine acts on that reading: on true it tries on-device scoring first and ends the run with no upload. So the logic and its callers agree, and only the name shouldUseCloudForWord is backwards. I'll rename it to shouldScoreWordOnDevice rather than invert the boolean, because flipping the return value would mean rewriting every branch and caller for no gain in behaviour.

The rename has to reach the call in UploadRecordingCoroutine and the four uses in RoutingTest. I should still search the project for any other callers. The test assertions keep their exact expectations: false when models aren't installed, false while budget remains, true once remainingLocal is used up by consumeSource("azure"), and true under ALWAYS with an empty CreditCounter. With the new name, each assertion now reads in the same direction as what it checks.